Keyword links under chat answers are reached separately from the chat's other app-wide services. Screens and SDK glue already reach those services through the one injected ChatRepository, which today offers only the post-start attribution check. The keyword links for an answer's role should be available from that same object, so the chat list takes one service object instead of wiring keyword lookup on its own.

Right now the application component builds `chatServices` with a no-argument `repository.ChatRepository::new`, so the singleton has nothing to do with keywords. The keyword lookup lives in `KeywordRepository`, which needs the message `ApiService`. Callers such as the chat adapter get that repository passed in directly. Once `ChatRepository` takes a `KeywordRepository` in its constructor, the method reference no longer compiles. The provider also has to be declared after `apiService`, because its lambda reads `apiService.get()`. I move the declaration down next to `apiClient` and `moderationRepository` so the dependency order is plain to see. I import `keyword.KeywordRepository`.

I build the `KeywordRepository` inline, inside the `DoubleCheck` lambda, rather than giving it a separate provider. It is only reached through the chat services for now, and the lambda runs once because `DoubleCheck` caches the result, so it still ends up with a single instance. If something else later needs the keyword repository on its own, it should get its own provider.

The adapter test should build `ChatAdapter` with a `ChatRepository` wrapping a `KeywordRepository` against the stub server. It should check that keyword links still show and respond under answers. The lookup is keyed by the role id that the history bean now exposes, and `get` may return null when a role has no link.